Many names in the chat view model do not match what they do. A report-reasons fetch is called "fetch active channel". The timestamp setting is exposed as "chatEnabled". The map of in-flight sends is called "userMap". The poll starter is "observeChannel". The constructor's repository and storage parameters have misleading names. All of this makes the code hard to read and maintain. Each name should say what the thing actually does, and no behaviour should change. The chat rules test should keep passing against the clearer names.

In ChatViewModel, `userMap` maps a pending local message id to its text while the send is in flight, and then to the server id. It is not a user map. `observeChannel` starts message polling. `chatEnabled` and `setChatEnabled` actually wrap `settingsStore.showTimestamp`. Several lambda classes point at the wrong operation. For example, `fetchReportReasons` calls `FetchActiveChannelLambda`, and `FetchMessagesLambda` actually blocks a channel. The error-string loaders are only numbered. The constructor parameters `channelRepository`, `reportRepository` and `messageRepository` hold a ChatRepository, a TokenStorage and a UserInfoStorage. I want a purely mechanical rename: `pendingMessageIds`, `startMessagePolling`, `showTimestamp`, parameter names that match their types, and lambda names that match their calls. Nothing else should change. That means no restructuring of the pending-message logic, and the map stays a MutableMap<String, Any>.

Every caller has to move in step. LiveChatLoader starts polling through the renamed method. SendMessageCoroutine writes and removes pending entries. MessagePoller matches incoming messages against the entries and prunes stale ones. The wider project still needs a look for other references, including UI bindings to `chatEnabled`. The test reaches members reflectively by string, as in `vm.member("observeChannel", …)` and `vm.member("getUserMap")`. Those lookups would fail at runtime rather than at compile time, so they must be updated to `startMessagePolling` and `getPendingMessageIds`. The test's assertions stay the same. A copy 25 seconds old that no poll confirms is dropped together with its entry. A 10-second-old copy stays, and so does its entry.